On a first start, with no city chosen yet, the home screen should take the first city from the synced city list (Beijing), show it in the city label, and load that city's banners, rooms, stories and services. Tapping a room card on home should open that room's detail screen. Both need to be pinned by a test so a fresh install never comes up with an empty or wrong home.

The current home test, homeShowsTheCachedCitysBannersRoomsStoriesAndServices, hosts the home fragment and waits for Beijing's sections. Its name says it relies on a city that is already cached. That hides the path a fresh install takes, where no city is cached and home has to fall back to the first synced city. It also never checks the city label, and it never follows a room card's link, so a broken link target would go unnoticed.

I'll rename the test for the first-start case. It will first wait until CityPrefs.getCityList() is non-empty, so the fallback has something to choose from. Once the Beijing room shows, it will assert that tv_city reads "北京". It keeps the checks that the Shanghai room "静安寺 3居室-C室" is absent and that there are exactly two banner pages. Then it taps "望京西园 4居室-A室" using RoomListTest.tap, expects Host.next to return a RoomDetailActivity, and waits for "望京西园三区" to appear.

The production side, the fallback city selection and the card's link routing, probably needs a look in the home and router code. The waits matter because syncing is asynchronous, and asserting before the list arrives would flake.